Sorting the page-request list by name is broken. The comparator's alphabetical orderings treat the items as a different page-request type than the one actually placed in that list, so the sort cannot work on the real objects. The same comparator also refers to the wallpaper cache's file entry as a top-level class, but that entry is a private class nested inside `WallpaperCache`, so the reference does not resolve. Page requests should sort by their visible label, ignoring case and independent of device locale, and the wallpaper file references should resolve.

In `ItemComparator`, variants 2, 6, 7 and 8 all do the same thing. They cast both arguments to the `PageRequest` imported from `records`, read its public `name` field, lowercase it with `Locale.ROOT`, check the result is not null and call `compareValues` on the two strings. The comment on case 2 says this gives a case-insensitive order that does not depend on the device locale. That intent is right. The problem is the type: the page requests being sorted are probably `app.briroto.PageRequest` objects, which expose their text through `getLabel()` rather than a `name` field. Casting them to `records.PageRequest` would fail at runtime, and code written against that type does not line up with what the callers pass.

The fix is to cast to `app.briroto.PageRequest` in all four variants and read `getLabel()`. The lowercasing, the `Locale.ROOT` argument, the not-null check and the ascending `compareValues` stay as they are. I could make `records.PageRequest` carry the label instead, but that would sort a type the list never holds. I'll drop the `records.PageRequest` import and write the `app.briroto` name out in full at each cast. That makes it clear which `PageRequest` is meant, since the `records` package still supplies `ItemRecord` and `KeyedRecord` here. The comment on case 2 still lists 6, 7, 8 and 17 as repeats, and it stays accurate for the variants I'm touching. Whether variant 17 also casts to `PageRequest` needs a look so it doesn't stay on the old type.

The wallpaper part is about reaching a nested class. `CachedFile` is a private data class inside `WallpaperCache`, so the import of `app.wallpaper.CachedFile` cannot resolve. I'll make the class non-private and import it as `app.wallpaper.WallpaperCache.CachedFile`. `TiebreakComparator` imports it the same way, so it gets the same import. The Java side probably reads `name` and `lastModified` directly as fields, so those two get `@JvmField` and `size` keeps its getter. Any other Java code that reads `size` still needs a check that it calls the getter. The nested name is the real one, and making the class visible is smaller than moving it to top level.

Two edge cases matter. First, if `getLabel()` can return null, `toLowerCase` fails before the not-null check is ever reached. I expect the label to be non-null, but that is worth confirming. Second, two labels that differ only in case compare as equal. In those cases the tie goes to whatever `TiebreakComparator` wraps around this variant, if anything does. `Locale.ROOT` keeps the ordering stable under locales such as Turkish, where "I" does not lowercase to "i".

A test should sort a list of `app.briroto.PageRequest` items with mixed-case labels through variants 2, 6, 7 and 8. Each should give the same ascending, case-insensitive order, and labels equal ignoring case should compare as zero. The same test run with the default locale set to Turkish should produce an identical order. For the wallpaper side, building the comparator variants that use `CachedFile` and sorting a few entries would prove the nested type is reachable and its fields are readable.